The generator writes its output paths with Windows backslashes. On Linux or macOS it produces wrongly named files in the working directory instead of the build/API and build/handler folders. The generated API XML and handler sources should land in those folders on every platform.

HandlerAPIGenerater builds its output directory as new File("build\\API"). It then writes APIDefault-handler.xml through a FileWriter using "build\\API\\APIDefault-handler.xml". On non-Windows systems the backslash is an ordinary filename character. So mkdirs creates one oddly named directory, and the XML goes to a single flat file whose name contains backslashes. MappingHandlerGenerater has the same fault with "build\\handler" and the per-handler ".java" names.

I'll switch both generators to forward slashes. Java on Windows accepts "/" too, so the fix is small and portable. File.separator or nested File objects would also work, but they add noise for no gain.

A test should run Main.main on the shipped config and mapping. It should delete the expected outputs first, then read build/handler/PolicyMappingHandler.java and build/API/APIDefault-handler.xml back and check their contents. That pins the paths and the generated text on any OS. It is probably also worth checking that a missing mapping XML reports its error message.